The update screen's view model keeps its state in a project-local state-flow type (MutableStateFlow, ReadOnlyStateFlow and the StateFlows factory from the in-house flow package). Other view models are moving to the standard kotlinx.coroutines state flows. This one should do the same, so that observers see an ordinary StateFlow for uiState and behaviour stays as it is now.

UpdateViewModel currently builds its backing state with StateFlows.MutableStateFlow, starting from an UpdateUiState with null, false and null. It exposes that state through a ReadOnlyStateFlow wrapper, and both types come from the local flow package. Other view models, such as TodoListViewModel, are being moved to the kotlinx.coroutines.flow types, so this class should follow. A mixed set of flow types would make UI collectors deal with two different APIs. I will build the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The field type becomes StateFlow instead of a concrete wrapper class, and the read-only view still cannot be cast back and changed. The initial UpdateUiState and the code that sets checking and starts the check through getValue should stay the same.

Anything that reads uiState or state as the old types, such as composables or other classes, probably needs its imports checked. The local flow package may become unused once every caller has moved. A test should check that uiState starts with checking set to true after construction and that it follows later updates made to state.